The resource-caching helper calls the blankj utility library through one-letter names: `h.a()` to pick the music storage directory and `e.b(...)` to check whether a downloaded media file is still on disk. These names say nothing about what the calls do. That makes it hard to confirm that `MUSIC_PATH` points to the intended external-first files directory, or that the "already downloaded" checks really test whether the file exists. Please make this code use the library's real, descriptive utilities, with no change in behavior.

Right now `ResourceUtil` imports `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.h`. `MUSIC_PATH` is set from `h.a()`. Both `isAlreadyDownload` and `getMediaAsset` combine three checks: the key matches, the status is 5, and `e.b(mediaAsset.localFilepath)` holds. From context, the last check is meant to confirm that the cached file is still on disk. The directory call is meant to give the files path, preferring external storage. The bare letter names hide this, so any reader has to guess. They also leave the class exposed to whatever those short names resolve to in the library build on the classpath.

I'll switch to `PathUtils.getFilesPathExternalFirst()` and `FileUtils.isFileExists(String)`, which are the descriptive blankj APIs for these two jobs. I'll also update the imports. I'm not writing a local `File.exists()` helper, because the rest of the class already relies on blankj, and keeping one utility source is cleaner. The surrounding logic stays as it is: the loop over `mediaAssetList`, the `status == 5` check, and the order of the `&&` chain.

I need to confirm that these named methods exist in the utilcode version the build uses. I also need to check that `isFileExists` handles a null or empty path the same way the old call did. `localFilepath` may be unset for assets that haven't finished downloading, although the status check usually short-circuits before that point. Other classes probably use the same letter-named utilities and should be migrated the same way. A test should check three things: `MUSIC_PATH` equals the external-first files path; `getMediaAsset` and `isAlreadyDownload` return a match only when status is 5 and the file exists; and both return null or false once the file is deleted.